Three lookup methods in the chat-history list helper, inquiry_newsID, inquiry and isExitNews_ID, take a parameter called news_id, but every one of them matches it against the USER_ID column. Anyone reading a signature or an IDE hint assumes these methods want a news identifier, and that invites callers to pass the wrong value. The parameter names should say what the value really is, a user id. Method names and behaviour must stay exactly as they are so that existing callers keep working. The same kind of misleading parameter name is being fixed in the consumer-notice helper.

Each of the three methods opens the database and runs a query on DATABASE_TABLE with the selection USER_ID + "==?". The selection argument is String.valueOf of the incoming string. inquiry_newsID collects every matching row into a list. inquiry keeps only the last matching row and returns null when nothing matches. isExitNews_ID returns true as soon as the cursor yields a row. The value is only ever compared with USER_ID, yet the parameter is called news_id. That name is the whole problem: nothing here is a news id.

I am renaming only the parameter, to userId, and updating the single place in each body where it is used. I also considered renaming the methods, since inquiry_newsID and isExitNews_ID carry the same misleading "news" wording. A method rename would break every caller, though, and those call sites still need checking separately. Renaming a parameter changes nothing in Java's binary or source interface, so callers are unaffected. The consumer-notice helper gets the same kind of fix, with actId becoming messageId, so both helpers now name their parameters after the column they actually match.

Behaviour is unchanged, including the odd cases. A null argument still becomes the literal text "null" through String.valueOf, so it matches only that value, as the existing Javadoc already notes. Duplicate rows still leave inquiry returning the final one. A failure to open the database still makes isExitNews_ID return false. No new test is needed to check the rename itself. A quick test that inserts a row with a known USER_ID and checks all three methods against it, plus a missing id, would confirm nothing has shifted.